The charge confirmation bottom sheet is part of the wallet charge flow, and it is being brought in line with the rest of the charge screens so that flow can run end to end. A user should be able to open their wallet, pick a charge amount, confirm it, pay through the gateway and land on the success or failure screen. The sheet must show the chosen amount properly formatted and tell the charge screen when the payment was submitted.

Today the sheet extends BaseSheet with type arguments ordered binding, view model, view state. It reports submission through a sendFragmentResult helper that takes the bundle, the fragment and the key. It reads "AMOUNT_KEY" from its arguments by casting to a Toman type. The sibling charge fragment is moving to the Hilt_ base with binding, view state, view model order, to different listener and extension packages, and to a typed renderState. This sheet has to follow the same base-class conventions. It is an @AndroidEntryPoint and has its own injector interface, so I extend Hilt_ChargeConfirmBottomSheet with the same type-argument order.

For the result, I call parentFragmentManager.setFragmentResult with "SUBMITTED_CHARGE_AMOUNT_KEY" and the bundle directly, instead of going through the helper. The listener is probably registered by the charge fragment on that same manager, which still needs a look. I keep sending the result before handling the dismiss, because Pay also sets dismissed and the submit must not be lost.

The amount argument becomes a BigDecimal, formatted with money.format once and held as the display value. The lazy read still throws if the key is missing or has the wrong type, so whoever opens the sheet must now put a BigDecimal under "AMOUNT_KEY". That caller still needs checking, and the doc comment that mentions Toman should be updated. The wallet test should cover that charging a 200,000 preset leads through Continue and Pay to the success screen with the balance raised, and that a declined payment ends on the failure screen with the balance unchanged.